Video watch-time statistics are wrong. Pausing a video throws away the time already watched, so the reported play duration comes out near zero. Starting playback with an id of 0 also leaves the previous video's id in place, so later stats can be credited to the wrong video. On top of that, live-room file copy and upload errors are each reported twice. Reported durations and error counts should be accurate.

In videoPause, the code adds the elapsed segment (now minus lastVodPlayTimeStamp) to lastVodPlayDuration and then immediately sets lastVodPlayDuration back to 0. Every pause therefore wipes the total, and it also leaves the timestamp unchanged. The fix is to drop the reset and move lastVodPlayTimeStamp to now, so the next segment is measured from the pause point. That interacts with the resume path, which still needs a look: resume should restart the timestamp, so paused time is not counted. In the play-start method, lastVodId is assigned only after the early return for id == 0. A zero id therefore keeps a stale id next to a freshly reset timestamp and duration. Setting lastVodId before the early return keeps all three fields consistent.

liveRoomFileCopyErr and liveRoomFileUploadErr each call both event and eventWithRoomId with the same key and payload, which produces duplicate records. The room-aware call carries strictly more information, so I keep only eventWithRoomId. Tests should pin down three things: duration accumulates across a pause and resume, an id of 0 sets lastVodId to 0, and each error method emits exactly one event that includes the roomId.